When the validation response comes back without a shahkarToken, validation fails. Success is reported first and is then replaced by an Error, and the udId and the access/refresh tokens never get stored. A response without that token should succeed and still store everything else. Success should only be reported once storage is done.

Right now `validate()` sets `validationResult` to `Resource.Success` straight after the call returns, and only then runs `saveShahkarToken(response.shahkarToken!!)`. If the token is null, that `!!` throws. The existing comment says the generic branch then posts an Error over the Success. Because the throw happens before `saveUdId` and the `Hawk.put("gss_eid_token", ...)` step, nothing else gets stored. Observers may also briefly see a Success before it is overwritten.

I'll save the shahkar token only when it is present. I'll also move the Success assignment to the end of the try block, so anyone observing sees Success only after the udId and token pair are stored. The access-token path stays the same: the pair is stored only when `accessToken` is non-null, and a refresh token is still required there. The test should serve a response with only access and refresh tokens. It should then assert Success, the stored `ValidationResponse("a","r")`, and the saved udId.